The Xlet launch test builds its launch configuration by driving the Emulator Main tab and the JRE tab inside a UI-thread block. When one of the assertions in that block fails, such as the JRE tab reporting it is not valid, the failure is not captured and re-raised by the test like other errors are. It may surface wrapped, or not at all, instead of as a clear assertion failure with the tab's error message. Assertion failures raised during tab setup should fail the test directly with their original message.

In `configuration`, the work runs inside `Display.getDefault().syncExec`. It creates a `Shell`, sets up the tabs and calls `assertTrue(jre.getErrorMessage(), jre.isValid(wc))`. The `catch (Exception e)` stores the exception in `error[0]`, the `finally` disposes the shell, and after `syncExec` the stored error is presumably rethrown. The problem is that JUnit's `assertTrue` throws `AssertionError`, which is an `Error` and not an `Exception`. That catch never sees it. The error leaves the runnable by itself, and how it reaches the test then depends on how `syncExec` carries it across threads. Probably it ends up wrapped or detached from the test's own failure path. So the most useful failure, the tab's error message, is the one most likely to come through muddled.

The fix is to widen the holder and the catch to `Throwable`. Any error raised in the runnable, assertions included, then goes through the same store-and-rethrow route. I could catch `AssertionError` separately, but that would leave other `Error`s with the same gap and duplicate the handling. I could also move the assertions out of the lambda, but the tab calls have to stay on the UI thread, and checking validity right where the tab is built reads best. Once the rethrow is of type `Throwable`, `configuration` has to declare `throws Throwable`. Both test methods that call it, `xletRunsOnTheEmulatorWithTheTabSettings` and `debugLaunchStopsAtABreakpointInTheXlet`, must widen their `throws` clauses too. JUnit accepts that without complaint.

The new wizard tests I am writing use this same `Throwable` holder pattern, so the launch test will match them. The `finally` still disposes the shell, whatever gets thrown. To check the change, a deliberately invalid tab state should make the test fail with the tab's error message as a plain assertion failure.